Several local names in the ad, privacy, attribution and order-verification code are misspelled or meaningless, which makes the code harder to read and search. Examples in the MAX SDK agent are the SDK handle `appLinSDK` and the country code held in `country1`. Elsewhere the names include `dialogTitel`, `plistLocation`, `dic2` and `purchase2`, and there are long hash-suffixed helper names. The wanted result is names that say what each thing holds. Behaviour, logged text and the public entry points should stay exactly as they are. This is a readability cleanup only.

In the MAX agent, the method that sets up AppLovin fetches the SDK instance into a local called `appLinSDK`, which is a typo for AppLovin. It uses that handle to reach `getSettings()`, where it enables the terms-and-privacy flow and sets the two URIs from string resources. It then calls `initialize` with the builder-made `initConfig`. Inside `onSdkInitialized` it reads the country code from `AppLovinSdk.getInstance(activity).getConfiguration()` into `country1` and logs it under the "MaxSdkAgent" tag. Neither name tells a reader what it holds, and `appLinSDK` looks like a misspelling.

I'm renaming the handle to `appLovinSdk` and the country value to `sdkCountryCode`. Nothing else in that method changes. The consent call for countries in `noPrivacyCountrySet` still comes before initialize. `isInitialized` is still set only after both ad objects exist. The log message text stays byte-for-byte the same. I'm also keeping the second `getInstance(activity)` lookup inside the callback rather than reusing the outer local. Switching to the local would be a small behavioural edit, and this pass should be purely mechanical. Both variables are method-local (the anonymous listener does not use the handle; it calls `getInstance(activity)` again), so no other file refers to them.

The same cleanup goes through the sibling files: `dialogTitel` becomes `dialogTitle`, `plistLocation` becomes `page`, `dic2` becomes `referrer`, `purchase2` becomes `purchaseJson`, and `initAdjustsId` becomes `initAdjustId`. The hash-suffixed static helpers become plain `startActivity` overloads. Those helpers are public static, so I still need to search the project for any other callers, Unity-side code included, before renaming them. No test should see a difference, since none of these renames touches a log string, preference key or database column. A clean build, plus a smoke run confirming that ads initialize and the country code is still logged, is enough.